The default parameters for the SQL generation class (PARSESQL) and the column info getter class (COlINFOGETTER) carry reference IDs that don't match how other default parameters are linked. They should reference the proper parent record so they group and resolve correctly.

Right now, in ParameterService, the default parameter list gives entry 00051 (PARSESQL, "SQL生成类") the refId "VRDBPARSESQL" and entry 00052 (COlINFOGETTER, "列信息获取类") the refId "VRDBCOlINFOGETTER". These look like ad hoc names rather than the identifier of an owning record. So anything that looks parameters up or groups them by refId probably won't find these two under the parent they belong to. I'm setting both to "1000000000000_0004". That puts them under the same reference, which is most likely the record that owns the neighbouring entries, such as the access timeout setting.

The IDs, paranames, cnnames and default class-name paravalues all stay as they are; only the link changes. Before I do this I still need to check whether any existing stored data or other code looks up these two by the old refId strings, since that would need migrating or updating too. A test should build the default parameter set and assert that 00051 and 00052 carry refId "1000000000000_0004". It should also check that their paravalues are still the DIParseSQL and DIColInfoGetter class names.